On Android 14, the USB serial interface's permission request builds a mutable PendingIntent from an implicit Intent that carries only an action. The platform no longer accepts that combination, so asking the user for USB device permission can fail. The request should keep working on Android 14.

In UsbSerialIF, when the app lacks permission for a USB device, it builds a PendingIntent broadcast from new Intent(ACTION_USB_PERMISSION) and passes it to usbManager.requestPermission. Above API 30 the flag is FLAG_MUTABLE, otherwise 0. From Android 14 a mutable PendingIntent wrapping an implicit Intent is rejected, and this Intent has only an action string, so the permission prompt can break on newer devices. I still need to check whether the throw only happens when targeting SDK 34.

The smallest fix is to make the Intent explicit by calling setPackage(context.getPackageName()). That restricts delivery to this app, and the receiver presumably already lives here. The other way out, switching to FLAG_IMMUTABLE, would keep the system from filling in device and grant extras, so the mutability stays. The SMS sent/delivered intents need the same package targeting, and the licensing bindService call needs an explicit package. A test on an Android 14 device should confirm that the permission dialog appears and the broadcast reaches the app's receiver.